The gift store fragment in the live show module still relies on the old show-specific pieces: the XC-prefixed base fragment and fragment controller, the versioned image loader, and the separate user-info accessor on UserManager for the current user. Sibling screens such as the gift page and the defend-purchase fragment are being moved to the shared fragment base and controller, the shared image loader, and the single user-manager accessor. GiftStoreFragment needs the same move so it builds against the shared types and behaves the same: it still closes on back and on taps outside the store, and it still shows the coin balance.

GiftStoreFragment currently extends XCBaseFragment and closes itself through XCFragmentControl.getInstance().closeFragment() in four places. One is the send-finished path in the room observer, one is the back button click handler, one is the onTouch listener on the top spacer, and the last is onKeyDown for KEYCODE_BACK. It builds its gift icons with an ImageLoader3 created from MainActivity.getInstance(). It does this both in onCreate and lazily when the adapter is first made. It reads the logged-in user through UserManager.getUserInfoMgr().getCurrentUser() to fill the coin label, validate a send, reload the user's info after a gift goes out, and request the store list with id and sid.

The need is consistency. The other fragments in this area are moving to cn.zenrevik.ui.fragment.BaseFragment and FragmentControl. They also use cn.zenrevik.base.image.ImageLoader and get the current user through UserManager.getUserMgr(). If this file keeps the old imports, it ends up tied to types the rest of the module is leaving. It would then probably fail to build once those old types go away. There would also be two fragment stacks managed by different controllers, and a close through one would not affect fragments opened through the other. GiftPageController's storehouse tap now jumps to the gift store through XCJumperUtils.jumpGiftStoreFragment. So the store is reached from a screen that already uses the new controller, and closing the store has to go through the same controller.

I am keeping this a straight swap rather than reworking anything. The class declaration and the base-class import change. Every closeFragment call moves to FragmentControl. The field type and both constructions move to ImageLoader, and every getUserInfoMgr().getCurrentUser() becomes getUserMgr().getCurrentUser(). I am not touching the control flow. The close still happens before the giftdes == "gift" check, so non-gift sends reported through the same observer still close the store. onTouch still consumes the event, and onKeyDown still returns true for back. I considered keeping a thin XC wrapper to avoid touching call sites, but the siblings are being edited directly, and a wrapper would only delay the removal.

There are a few edge cases. getUserMgr().getCurrentUser() is dereferenced without a null check at the coin label in onViewCreated and in loadData, exactly as before. The send path's explicit null check with its "系统错误" toast stays. I am not changing those null-handling gaps here, but they deserve a separate look. I need to confirm that ImageLoader takes the same Context-style constructor argument that ImageLoader3 did. I also need to confirm that whatever the adapter calls on mLoader still exists under the new class. BaseFragment needs to keep the onKeyDown hook this fragment overrides, since the @Override only compiles if it does.

Outside this file, any place that still opens GiftStoreFragment through XCFragmentControl has to switch as well, or the close calls here will act on the wrong stack. XCJumperUtils.jumpGiftStoreFragment is the obvious one to check. The UserInfoObserver import stays as it is here, even though another file moves to UserInfoObserverAdapter. Whether storeUserInfoObserver should follow that move needs checking separately.

A test should open the store through the new jump path. It should then confirm that back, the header back button, and a tap on the top spacer each close exactly this fragment. It should confirm that a successful "gift" send closes the store and triggers getUserInfo for the current user's id, and that the coin label shows the current user's coin. It should also confirm that gift icons still load after the loader swap.